When a player holds the Widow baton in the off hand while the main hand is empty, the baton vanishes within a couple of ticks. It should stay in the off hand, so that players don't lose the item just by which hand they use.

The baton goes missing in one layout: empty main hand, baton in the off hand. So I suspect the per-tick handling of held items treats the baton as a main-hand weapon or a paired item. When it finds the main hand empty, it probably clears, replaces or moves the off-hand stack instead of leaving it alone. I still need to find that code path and confirm it. The fix belongs there. The handling should act only when its own conditions truly hold, and never throw away a stack it does not expect. Quietly moving the baton into the main hand would also stop the loss. I reject that because it overrides the hand the player chose. I also want to check nearby cases, such as another item in the main hand or a baton in each hand, so the fix does not break them.

The test should reproduce the layout through the console. It clears the main hand to air, puts a widow_baton in the off hand, and lets two ticks pass. It then asserts that the player's off-hand item (m_21206_) is still SuperHeroesItems.WIDOW_BATON. Afterwards it sets the off hand back to air, because the tests share one started player and a leftover baton could affect the next test.